The «Суперзвонок» screen currently only shows who may send this device a Суперзвонок, with their switches. There is no way to send one from the screen: the user has to go through each member's actions. The screen should list the other members of the active group, each with a «Суперзвонок» button. Pressing it sends a Суперзвонок to that member. While it runs, the button reads «Суперзвонок выполняется…», and pressing it again stops it. A member whose privacy settings forbid it is refused with the usual message. The permissions section should also show members by name.

Today SuperCallScreen reads the token and starts one BackgroundTask2 (mode 6). That task wraps a TaskFunction of kind 8, and it is handed an empty list where the members would go. The results land in `permissions`, with loading, loaded and error tracked through SettingsTextHandler 13. ParticipantsContent 0 then renders them. Two things follow from this. Nothing on the screen can send a call. The permission rows also have no member data to take names from, because TaskFunction gets `emptyList()`.

I'll load the active group's members first. I'll use loadServerFamilySnapshot with the token, `device_uid` from prefs and `nav.activeGroupUid`, and store its `details` in a `members` state. The permissions effect then keys on `members.value` and passes that list into TaskFunction 8. This means it runs once with the empty list and again when the members arrive. That seems acceptable, since the second run just refills the same states. Above ParticipantsContent I'll add a Column with one Row per member. Each member is mapped through serverMemberToDemoMember. The device's own entry is skipped with a case-insensitive comparison, because the uid casing may differ between prefs and the server.

I'll do the sending with CallRequestHandler, remembered per token, rather than a new request path. It already covers sending and stopping and writes into a `running` id (0 means none) and a `runningFor` uid. The button label is "active" only when `running` is non-zero and `runningFor` equals that member's deviceUid. That way only the row being rung changes its text, and pressing the same button again goes back through the handler to stop it. The label texts already exist inside the ComposableSingletons lambdas, but that object does not initialise yet (its RowScope casts fail). So I'll write the two strings inline with a note saying so.

The existing SuperCallTest should be extended. It should first have Vera forbid Anna through `/permissions`, then navigate to «Суперзвонок» and wait for exactly two clickable «Суперзвонок» nodes. Clicking the first must create one supercall, show «Суперзвонок выполняется…» and the sent toast. Clicking that label must mark the supercall `stopped` and toast «Суперзвонок прекращён». Clicking the second must give the refusal toast for Вера and still leave only one supercall. The older memberAction check on Boris should stay, with its ringing assertion taken after `running` is read. The separate memberAction refusal for Vera can go, because the screen now covers that case.